On the warehouse item search page (titled 查找物品), the title should come back as soon as the user taps elsewhere on the page and the search box loses focus. Today, once someone starts searching, the page does not reliably show its title again. The existing test also types into a search box that is never on screen, so it cannot catch this.

The search test in StoreShopListActivityTest opens StoreShopSearchListActivity from the list's search menu item. It then builds its own MenuBuilder, calls onCreateOptionsMenu on it, and sets the query on that menu's SearchView. That SearchView is detached from the window. It can prove that filtering to 扫帚 works. It cannot prove anything about how the real search box on the page behaves when it gains or loses focus, and that behaviour is what decides whether the title in _action_title shows. The page probably hides its title while the search box has focus and is meant to restore it on blur. A copy of the menu in the test would never trigger that.

So I want the test to drive the SearchView the user actually sees. I walk the activity's decor view for the first SearchView, wrapped in await, because it may only appear after layout or after menus are inflated. I request focus the way a tap would, set the query "扫", and keep the existing assertion that the fragment's recycler lists exactly 扫帚. Then I clear focus, which stands in for a tap elsewhere on the page, and assert that _action_title reads 查找物品. With the detached menu gone, the MenuBuilder import is no longer needed. The view walk assumes the page has only one SearchView. If that stops being true, the first one found may be the wrong one, so the helper deserves a second look then.